The list-screen tests (bookmarks, authors, search) do not run the app as users get it. They force a plain `Application`, set up a reduced Koin graph by hand, and put each fragment straight into `android.R.id.content` instead of reaching it through the drawer. Teardown also differs between test classes: the main flow test cancels scheduled checks by hand before stopping Koin, and the others only stop Koin. I want these tests to start the real application, open each screen from the drawer as a user would, and end with one shared teardown. That way they cover real startup and navigation, and they cannot drift apart.

Today `BookmarkScreenTest` has `@Config(application = Application::class)` and calls `startListScreensKoin` with the application context. It builds `MainActivity` with Robolectric and commits a fresh `BookmarkFragment` into `android.R.id.content`. So the fragment sits on top of whatever the activity shows, and the drawer and nav graph are never used. The author and search tests follow the same pattern. `MainFlowTest` tears down differently from the others, because it also cancels `ScheduledTimeCheckRepository` checks. A test that starts the real app but only calls `stopKoin` would probably leave that work behind.

I am replacing the shared setup with three helpers. `appDatabase()` gives the test its database handle. `openFromDrawer(actionId)` returns the `MainActivity` together with the fragment the navigation produced. `stopApp()` is one teardown that every test uses, including `StartApp` and `MainFlowTest`, so it needs to do at least what `MainFlowTest` did by hand. Dropping the `@Config` override lets the app's own `Application` run its startup. The bookmark screen is opened through `R.id.action_global_bookmarkFragment` and cast to `BookmarkFragment`. The authors screen uses `R.id.action_global_authorFragment`. Search only needs the database and the new teardown. The remaining test files that are not covered here still need a look.

There is one timing edge in the bookmark test. Tapping a row first saves the list to storage on Room's thread, and only then opens the viewer. `waitUntil` polling the started-activity queue may not give that background write a chance to finish and post back. So I pump the main looper with short sleeps before waiting. The tests should still check that the bookmarks appear as 2, 5, 8, 11 and that tapping quote 5 starts `QuoteViewActivity`. The authors test should still see four rows.